The ZTNA node cache stores its serializer as an opaque `w90` type and calls it through single-letter methods (`i`, `d`). That makes the save/load path hard to read, and it ties the class to an unclear type instead of the standard Gson API. The cache should work against Gson directly and read as ordinary JSON serialization, with the same stored format and the same behaviour.

Right now `ZtnaNodeCache` lazily takes its serializer from `TopGoApplication.getGson()`, typed as `w90`. Saving writes `gson.i(payload)` under `KEY_CACHE_JSON`. Loading reads that text, parses it with `gson.d(text, ZtnaNodeCachePayload::class.java)` and drops any payload whose `version` is not `CACHE_VERSION`. The names `i` and `d` hide what each call does. I'm replacing the field type with `com.google.gson.Gson` and the calls with `toJson` and `fromJson`. I'm leaving the MMKV calls (`o`, `i`) alone because they are a separate concern.

This only type-checks if `TopGoApplication.getGson()` really returns `Gson`. I still need to confirm that and update its signature, plus any other callers that depend on `w90`. I'm keeping the lazy, app-resolved instance instead of building a fresh `Gson()`, so any adapters configured there still apply. A test should save a payload and load it back unchanged, and check that a stored blob with a different version still comes back as null and gets cleared.